The component view holders and presenters use parameter and variable names that mislead readers. The convergence holder's constructor calls its argument itemView, but that view only serves as the inflation parent. Rename such identifiers to say what they hold, with no change in behaviour.

In ConvergenceViewHolder the constructor takes a View named itemView. It only uses it to get a context and as the ViewGroup parent for inflating R.layout.component_layout_convergence, with attach set to false. The inflated view is what goes to super, and it becomes this.itemView. That means two different views share the name itemView in one constructor. The Javadoc already has to explain this, and a later reader could easily confuse the argument with the holder's own itemView. Renaming the argument to parent makes both the code and the comment accurate.

The findViewById calls already go through this.itemView, so they keep resolving against the inflated layout. The constructor signature and the cast to ViewGroup stay as they are, so callers are unaffected. The same cleanup applies in other places: binding instead of itemView in ComponentCommonCardViewHolder, gridAdapter and book instead of q and whatYouWant, type and pageType in the presenter, and bookCommentBox in UserLikesViewHolder. There is no new behaviour to test beyond confirming that everything compiles and the holders still bind.